The angular guides helper, which draws snapping guide lines at fixed angles while measuring or editing shapes, depends on helper types from a package called `unnamed`. That package's role in the project is unclear, and it gets in the way of the helper being built and used from the Kotlin code around it. The annotation selection layer on a page now creates this helper, and that selection behaviour is being exercised in Robolectric tests. The helper should rely only on standard, supported Kotlin library types, with its guide angles, point scaling and self-guide iteration behaving exactly as before.

`AngularGuidesHelper` uses three types from the `unnamed` package. `ArrayUtils.asList` builds `supportedAngles`, the multiples of 45 degrees from 0 to 360, and `selfGuideAngles`, the multiples of 90 degrees from 0 to 360. `ArrayUtils.collectionSizeOrDefault(points, 10)` sizes the list of scaled copies in `drawScaleAdjustedSelfGuides`. `drawSelfGuides` iterates `new IntProgression(0, points.size() - 2, 1)` and casts the iterator to `IntIterator` so it can call `nextInt()`. It is unclear what `unnamed` really provides. The Kotlin selection layout now constructs this helper directly, so it makes sense to bind it to the types the Kotlin standard library actually ships, which are already on the classpath.

The direct replacements are `kotlin.collections.ArraysKt.asList` for the angle lists and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` for the capacity hint. I think the latter is exposed to Java through its published-API marking, but the build needs to confirm that. The progression needs more care. Kotlin's `IntProgression` constructor is internal, so I'll go through `IntProgression.Companion.fromClosedRange(0, points.size() - 2, 1)`. That is a closed range, so the last index visited is still `points.size() - 2`, as before. The iterator it returns should be a subclass of `kotlin.collections.IntIterator`, so the existing cast and `nextInt()` call keep working once the import points to the Kotlin type. I could rewrite the loop as a plain `for` over indices, which would avoid the cast altogether. I'm not doing that because it changes control flow around the labelled `loop0` block, and I want a pure dependency swap with no behaviour change.

The edge cases stay where they were. The loop only runs when smart guides are enabled, the guided path is visible and `points.size() > 2`, so the range is never empty or reversed. The capacity default of 10 only matters for non-collection iterables, and a `List` always reports its size. I should still check the rest of the project for other imports from `unnamed`, since those would have the same problem. I also need to make sure nothing else here relies on a type from that package.

A test should construct the helper from a plain context, which the selection layout already does under Robolectric. It should assert that `supportedAngles` and `selfGuideAngles` hold the same values in the same order, including both 0 and 360. It should check that `drawScaleAdjustedSelfGuides` leaves its input points unchanged. Finally, it should check that `drawSelfGuides` visits indices 0 through `size - 2` for a path of more than two points without a cast failure.